The adapters cast the result of the view holder's getView, as in (ImageView) helper.getView(...) and (TextView) holder.getView(...). These casts are redundant. They add noise and lint warnings. The adapters should read without them while keeping exactly the same views and behaviour.

In bindExhibitor, the logo ImageView and the collect TextView are each fetched through helper.getView with an explicit cast in front. The same pattern appears across the sibling adapters: the news cover, the exhibitor flag, the collection icon, the label root, the tag switch and the divider. The casts are probably redundant because getView on this BaseViewHolder looks generic in its return type, so the assignment target already fixes the type. I'd confirm that signature before dropping them. If getView returned a plain View, removing a cast would stop the code compiling.

This is a pure cleanup. Runtime behaviour doesn't change, because an inferred generic return still performs the same cast at the assignment. A wrong view type would fail exactly as it does now. I'm not touching the collect drawable branches or the click listener wiring. There is nothing new to test beyond a successful build and the existing screens binding as before. I'll also sweep the other adapters for the same pattern.